Asking for the SKU list a second time can return the wrong products. Once a catalog version is cached, any later request for that version gets back the whole cached list, no matter which product IDs were asked for. A request for products that the cache lacks is still answered from the cache. Callers should get back exactly the products they asked for, in the order they asked. When a requested product is missing from the cache, the SKU list should come from the server instead.

Right now the version-answer callback checks two things: that CacheManager.loadInformation succeeds and that the cached version equals the one the server reports. If both hold, it hands CacheManager.loadSkuList straight to the listener. The productIds string plays no part in that path. So a second call with a different or larger set of IDs gets whatever happened to be stored before. A request for a product that was never cached comes back short rather than going to the server.

I'll compute the cached answer before logging. It holds only when the cache is valid and every requested ID can be matched, so the existing fetch path below stays the fallback. I'll add a small helper that splits productIds on commas and trims each ID. For each ID it takes the first cached SKU whose getProductId matches, which keeps the request order. It returns null as soon as one ID is missing, and it tolerates a null cached list. A test should check three things: a subset request is answered from the cache without another catalog fetch, a request naming an uncached product triggers a fetch, and a version bump also triggers a fetch.